When the server's answer breaks off while its body is being read, the error escapes the response handler, and the caller's failure callback is never notified. The error-status path also leaves the response open. Callers need every kind of failure reported the same way, and responses must always be closed.

The handler in RestProvider first checks for an unsuccessful status. In that case it posts an error built from response.code() and response.message() and then returns without closing the response, so the connection is probably held until the garbage collector gets to it. On success it calls response.body().string(), which reads and closes the body. That call can throw IOException if the stream drops partway, and today nothing catches it locally. So the caller never hears about a truncated read the way it hears about a call that failed before any answer arrived.

The simplest consistent fix is to catch IOException around string() and hand it to onFailure(call, e), then return. That reuses the existing failure path instead of inventing a new error shape. The error branch also gets a response.close() before its return. I still need to check whether onFailure touches the UI thread the way the error branch does. A test should feed a body that fails mid-read and assert that the failure callback fires once and that nothing is logged or decompressed.